The main screen builds its network request queue directly, always with the real network stack. Because of this, tests cannot stop the startup request from reaching the network or control what it returns. The main screen should make the same request, but tests should be able to control it.

Right now `MainActivity.onCreate` calls `Volley.newRequestQueue(getApplicationContext())`. That call wires up the real network stack and starts the dispatchers at once. The toolbar `StringRequest` is then enqueued with caching off and server-error retries on. Tests cannot step in anywhere along that path, so Robolectric activity tests would either make live calls or leave background threads running. I want one place in the `http` package that creates queues, so tests can supply their own network or delivery.

A factory like that should probably hand back an unstarted queue and leave the start to the caller, so I start it after enqueueing. Volley holds requests added before `start()` and dispatches them once it runs, so the request still goes out. I still need to check any other call sites of `Volley.newRequestQueue` and move them over. A test should confirm the request is enqueued with caching off and retries on, and that `MainToolbarMenuListener` receives a stubbed response.